The Samsung wallet pass builders still depend on the project's in-house JSON wrapper (JsonObject and JsonArray from the unnamed package) and on a StringUtils2 helper. We want them to build the card payload with the standard org.json JSONObject and JSONArray types and the regular StringUtils helper, consistent with the rest of the codebase. The gift card pass is one of these. The payload it sends, its random eventId and its error handling should all stay as they are.

SamsungGiftCard builds its attributes object in the constructor from Form2 fields: the issuer name as title, a random eventId from StringUtils2.randomString(), and logo choices based on WalletPassSaver.hasImage. When status is OK, it then wraps those attributes in a data item with refId, createdAt, updatedAt and language. It puts that item into a one-element array, nests it under card with type "giftcard" and subType "others", and sends the serialized cards object to requestSaveUrl. All of this uses the unnamed JsonObject and JsonArray types. The sibling builders (ticket event, flight, transit) are moving to org.json in the same sweep, so this class has to move too or it will drift from them.

The swap is mostly mechanical. Each JsonObject becomes JSONObject and each JsonArray becomes JSONArray. The one behavioural point is the array append: the old wrapper's add becomes put, which org.json uses to append. The StringUtils2.randomString call becomes StringUtils.randomString. I will assume StringUtils offers the same randomString, because the other builders rely on it as well.

Some things need care. org.json's put declares JSONException, a checked exception. This class wraps the building in try blocks, and I need to confirm the existing catches still cover that exception. SamsungTransit imports JSONException explicitly, so the catch clauses there may differ. createRefId takes attributes.toString(). org.json may order keys differently from the old wrapper, and the refId is computed from that string. The eventId is random anyway, so the refId already changes on every build. A test should check that the serialized cards object has card.type "giftcard", a data array with exactly one item holding the attributes, and a non-empty eventId.